The order details screen offers the "upload service photo" option on every running on-demand order. It should appear only when the order's service is set to take customer photos, since that is the only time the server uses such a photo. The existing upload test must keep passing once the option is limited to those services.

Right now the upload test places an on-demand order, opens it from the orders tab, and expects uploadServicePhotoTextView to be visible. Nothing in the setup mentions the service. The test therefore relies on the photo option showing for every running on-demand order. I'm tying that visibility to the service's setting. The flag is probably named enableCustomerPhoto on the service's "setting" object. Once that lands, the test would fail unless its order's service has the flag turned on.

I could add a new fake-server helper for this. It is simpler to change the service JSON the fake server already hands out: I look up the order's serviceId and set enableCustomerPhoto to true inside "setting". I do it while synchronized on app.server.store(), because the server thread reads that JSON. It has to run before the order is opened, so the details screen sees the setting when it loads. I'll update the class doc to say the option depends on the service. A separate test should pin down that the photo option stays hidden when the flag is absent or false.